When two exports are requested close together, the export service can write the wrong project, or the same one twice. It can also shut itself down while an earlier export is still running. Every export request should produce a file for exactly the project that was asked for, and the service should end only after every pending export has finished.

Right now MakeFileProjectService keeps a single `project` field. Each start command overwrites that field and then starts a new Thread running `run()`. The thread reads the field whenever it happens to run, so a second command can replace the project before the first thread reads it. Both threads then export the later project. Each thread also calls `stopSelf()` unconditionally, so the first export to finish stops the service while others may still be working.

I'll replace the field with a queue of projects. Each start command adds its project and increments a running counter under one lock. Each worker removes the first project under the same lock, exports it, and then decrements the counter under the lock again. Only the worker that brings the counter to zero calls `stopSelf()`. A worker may not export the very project its own command queued, but that doesn't matter: each request is exported exactly once.

If `getProject` returns null, the null goes into the queue. The existing null check skips the export, and the counter is still decremented so the service can stop. A test should start two exports back to back, check that both project files are written, and check that the service stops only after the second one is done.